The procedures that summon creatures through server commands are hard to read. Each command block first copies the incoming entity into a throwaway local, and all the logic then uses that copy. In the ancient mummy death procedure this happens in every one of a dozen near-identical branches. The copy adds no meaning, so a reader has to keep checking that it really is the same object. I want these procedures to refer to the entity directly. Behaviour must stay exactly the same: the same server-only guard, the same permission level, and the same command strings.

In the ancient mummy death procedure, every branch that summons a flying beetle opens a bare block and declares a local `_ent` that holds `entity`. It then checks `!_ent.field_70170_p.field_72995_K` and that `_ent.field_70170_p.func_73046_m()` is non-null. Only then does it get the server's command manager and run the summon with the entity's command source raised to level 4 through `func_197033_a(4)`. This pattern repeats in three random chains. The first two chains are unconditional, each a cascade of 0.5 / 0.5 / 0.5 / 1 checks. The third chain is nested inside a `Math.random() < 0.4D` check. The four branches of each cascade differ only in the Motion vector given in the summon string.

The local does no work. It is never reassigned, it has the same type as `entity`, and it points to the same object. It exists only to rename the parameter inside each block. Because it is redeclared in every branch, a reader has to confirm a dozen times that nothing happens to it between the declaration and its use. The cleanest fix is to delete the declaration and write `entity` wherever `_ent` appears. I keep the surrounding braces, the guard, the command-source chain and the command strings exactly as they are, so the runtime behaviour cannot drift.

The code suggests a bigger refactor. The four branches could collapse into one helper that takes a motion vector, or the three chains could share a single method. I am not doing that here. Those changes would alter how the random draws are structured, and anyone reviewing them would have to reason about probability as well as readability. The goal now is a purely mechanical cleanup with zero behavioural risk. Consolidation can come later as its own reviewed step.

The same `_ent` pattern appears in the sibling procedures, so I apply the same edit everywhere for consistency. These include BabyColdSpawnProcedure, BurnedSpawn2Procedure, ColdSpawn2Procedure, ColdTickProcedure and InmortalSpawn2Procedure, plus probably others in the project that still need a look. In InmortalSpawn2Procedure the local also wraps the plain `func_70106_y()` call, so that call simply becomes `entity.func_70106_y()`. The comments that explain the server-side guard and the level-4 permission stay where they are, attached to the same statements, and their wording still holds once `_ent` is gone.

The edge cases are mostly about ordering. Some procedures call `func_70106_y()` on the entity before the guarded summon, and the existing comment says the summon still uses that entity's command source, so `~ ~ ~` resolves to its position. Removing the alias keeps that order and that object, so nothing changes there. The null check on the server and the `field_72995_K` check stay in the same positions, so client-side calls still summon nothing. After the edit I should also confirm that the `Entity` import is still needed. It almost certainly is, because `entity` itself is declared as `Entity` where it is pulled from `dependencies`.

There is no logic to test beyond compilation, but a quick in-game check is worthwhile. Killing an ancient mummy should still produce two beetles every time, plus a third roughly 40% of the time. Each beetle should spawn two blocks up with one of the four motion vectors. The spawn replacement procedures should still put their replacements at the original entity's position. If any automated test exists for these procedures, it should assert that exactly one command per branch reaches the server, at permission level 4, and that none is issued when the world is client-side.